The pager listener in the community creation detail screen does not match the reworked view model. It still dispatches the old action type and a parameter name the view model no longer has. Paging and page selection need to reach the view model again so that pages load as the user swipes.

PageChangeListener still builds `CommunityCreationDetailActivityViewModel.Action2.LoadPage` when the user is within two items of the end, there are more pages, and nothing is loading. It also sends `Action2.OnPageSelected(index = position)` after calling `preloadAround`. The view model now exposes a sealed `Action` interface. In it, `LoadPage` takes `page` and `OnPageSelected` takes `position`, so both call sites fail to resolve.

The fix is to switch to `Action.LoadPage`, keeping `page = state.maxLoadedPage + 1`, and to `Action.OnPageSelected(position = position)`. The view model is the contract, so I follow its names and leave the loading guard and the preload ordering as they are. The activity needs the same switch for `OnNavigateToCreation` and `UiReady`. A test should pin that selecting one of the last two pages sends a single LoadPage for the next page, that no LoadPage is sent while loading, and that OnPageSelected carries the selected position.